Toast calls across the SDK pass their display duration as bare integers, 0 or 1, to ToastUtil.showToast and ToastUtil.showToastRes. A reader can't tell from the call site whether a message is meant to be short or long. It's easy to mistype, and a reviewer has to remember the mapping. The phone login screen, the room state and open-live tip controllers, and the auth bind-phone and fill-info fragments all do this. Each call should state its intended duration with the standard Android toast length constants, so the code reads clearly. What users see must not change.

In the phone login activity every toast passes a literal duration. The SMS-code-sent success message, the 412 "reach max times" error, the empty phone number and empty SMS code prompts, the agreement-not-checked prompt, the generic message helper guarded by isActive(), and the 411 unlock-code path all pass 0. The one call that passes 1 is the fallback when launching the SMS-sending intent throws, which shows ccrlsdk_tip_error_jump_to_send. The same pattern appears in RoomStateController, AuthBindPhoneFragment, AuthFillInfoFragment and RoomOpenLiveTipController. Nothing is broken at runtime. The problem is readability: 0 and 1 only carry meaning if you know they line up with Android's toast durations.

The fix is to swap each literal for the named constant from android.widget.Toast: LENGTH_SHORT where the code passes 0 and LENGTH_LONG where it passes 1. In the framework those constants are exactly 0 and 1, so the values reaching ToastUtil stay the same. Each file needs an import of android.widget.Toast. The login activity currently imports CheckBox and TextView from that package but not Toast.

I considered two other routes. One is to add short and long constants on ToastUtil itself. The other is to split the helper into showShort and showLong methods. Either would mean touching the utility's signature and every caller's semantics, and it would invent a second vocabulary next to the one Android developers already know. I'm keeping this a pure readability change and reusing the platform names.

The mapping has to follow the literal exactly, not my guess about which duration a message ought to have. The jump-to-send failure passes 1 in both the login activity and AuthBindPhoneFragment, so it becomes LENGTH_LONG in both. The freeze, dispatch-channel and kick-out-other-living messages in RoomStateController likewise stay long. The kick-out-channel and push-out-channel toasts there stay short. The kick-out-channel call wraps its 0 onto a separate line, so it's easy to miss when scanning. I should also check the default branch of the rcode switch in AuthBindPhoneFragment and any other call sites in files I haven't opened yet. A stray literal left behind would defeat the consistency goal.

I should also confirm how ToastUtil interprets the duration argument. If it treats the value as a plain int, for example comparing it to zero or passing it straight to Toast.makeText, then passing the constants is identical. If it does something unusual with other values, that still doesn't matter here, because the values are unchanged. The login activity also sends a 1 to the countdown handler through obtainMessage(1) and other code. That is unrelated to toast duration and stays as is.

Behaviourally there is nothing new to assert, so a test should pin down equivalence. It should check that ToastUtil receives the same duration values as before at representative call sites: short for the empty phone number prompt, long for the jump-to-send failure. A simple check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 guards the assumption the whole change rests on. A project-wide search for ToastUtil calls ending in a bare 0 or 1 would work as a lint-style check so the literals don't creep back.